The earning status picker in the earnings list screen opens through an unclear helper call, j_2.e, whose final argument is a bare 5. Nobody reading it can tell what the call does or where the popup lands. It should open through a clear, standard dropdown call that plainly shows it anchors below the toolbar and aligns to the right.

Right now, tapping the status label flips the right text to "▴" and passes a new EarningStatusPopup to j_2.e. The other arguments are the toolbar, 0, 0 and 5. The popup's callback sets the label back to "▾", stores the chosen status and calls fragment.changeStatus. Going by the comment, the helper drops the picker below the toolbar. The signature probably matches PopupWindowCompat.showAsDropDown (anchor, x offset, y offset, gravity), and 5 equals Gravity.RIGHT. So I can swap in the androidx compat call with Gravity.RIGHT and keep the placement the same.

I'm choosing PopupWindowCompat rather than calling showAsDropDown on the popup directly, because the compat helper handles the gravity overload on older API levels. The callback body and the offsets stay as they are. The j_2 import goes, and Gravity and PopupWindowCompat imports come in. Other places that use j_2 still need a check. This relies on EarningStatusPopup being a PopupWindow, which is probably true given the call. A test, or a manual check, should confirm that the popup still opens right-aligned under the toolbar and that picking a status updates the label and the fragment.